A private helper in the small-inspection info screen is misspelled as getUnitPostionById, and the project has similar typos elsewhere. These make the code harder to search and read. Fix the spelling without changing behaviour: the unit spinner should still preselect the same unit when editing.

In the inspection activity, the helper that finds a grid unit's index is spelled getUnitPostionById. It loops over unitList and returns the index where unitId equals the unit's id. It has two callers. One is initSpDept, when actionType is 2 and inspection is non-null. The other is initData, when actionType is 2 and the list is non-empty. Both pass the result plus one to spDept.setSelection, because position 0 is the prompt entry.

The helper is private, so renaming it touches only its declaration and these two call sites, and nothing outside the class should break. I am keeping the logic exactly as it is: the loop, the +1 offset and the existing guards. This is a spelling cleanup done alongside other renames in the project, not a behaviour change. No new test is needed beyond confirming that the class compiles. An edit-mode check can confirm that the spinner still selects the inspection's unit.